The timeline use case still reads the profile manager's profile as a nullable property with safe calls. The profile manager now exposes its profile through getUserProfileData(). The code should use that accessor while keeping the co-digital and contract banner decisions as they are: a flag that is null or not set means no banner.

Right now GetFilteredEventDataUseCase builds showCoDigitalAdd and showContractBanner from profileManager.userProfileData. It goes through safe calls, so a missing profile gives false. Each flag must be true and its link or URL must be non-null: coDigitalLink for co-digital, showContractAddUrl for the contract banner. The profile manager's API is probably moving to a getUserProfileData() accessor. DemoReferralsPresenter is making the same move, so the whole codebase seems to be following it. I'll call getUserProfileData() directly and drop the safe calls, which suggests the accessor no longer returns null.

The == true comparisons and the != null link checks stay. The flags themselves can still be null, and a null flag must still give false. I'll update the comment so it talks about a null flag rather than a null profile. It's worth checking what getUserProfileData() does when no profile has loaded yet, since that case used to quietly give false. A test should pin down four outcomes for each banner: flag true with a link shows it, flag true without a link hides it, flag false hides it, and flag null hides it.